When a user clears the cache, the displayed cache size drops to "0M" immediately, even if the clear later fails. The label should reset only after a successful clear, so a failed clear still shows the real current size.

In MainActivity, the clear-cache handler starts an async clear that reports back through showClearSuccess or showClearFailure. Right after starting it, the handler calls setCacheSize("0M") synchronously. So the label reads 0M before either callback runs, and it still reads 0M when the clear fails and showClearFailure only shows a toast and dismisses the progress dialog. The cache may still hold data, but the UI says it is empty.

The fix is to move the reset into showClearSuccess, after the toast and dismissing the progress dialog, and to leave the failure path alone. That way the existing size stays on failure. I don't recompute the size on success, because a successful clear should mean zero, which matches the old intent. The same pattern exists in MyFragment and in MyDrawerItemLayout, where mRightTv.setText runs early, so those need the same change. A test should check that the label stays unchanged on failure and reads 0M only after success.